Picking an autocomplete suggestion doesn't fill the text field. Clicking or pressing Enter on a row runs the callback and closes the menu, but the field still shows the partial query. Users expect the chosen label to replace what they typed, with the cursor at the end.

The menu also can't take what the field passes it. The slots are optional, and custom suggestion rows need to lay out in a row and see the item's visual state. The menu should accept all of this, and a selection should leave the field showing the picked label.

Today `MillenniumAutocompleteMenuContent` is private, and every slot is a non-null lambda. `suggestionContent` is typed `(S, Int, Boolean)`. The item shape, padding, text style and backgrounds are all required. The field decoration in the other file now passes nullable slots and a `RowScope.(T, MillenniumAutocompleteItemVisuals)` suggestion slot. The generic composable also decides whether the menu has content by checking `emptyContent`, `menuHeader` and `menuFooter` against null. So this function has to carry that nullability through, not demand concrete lambdas. It also has to become internal so the decoration can call it from its own file.

I'll keep the nulls as nulls instead of swapping in empty lambdas or theme defaults here. An empty header lambda would still count as "present" further down and could add spacing or an empty section. A null shape, padding, style or brush lets the animated menu fall back to the theme, much like the existing nullable `itemForeground` and `itemMinimumHeight`. I need to check that `AutocompleteAnimatedMenu` takes nullable types for all of these.

The call into the animated menu uses names it doesn't declare: `menuVisibility`, `onHighlightChange`, `onSelected`, `menuHeader`, `menuFooter`, `menuWidth`, `resolvedMenu`. I'll switch to its names: `visibleState`, `onHighlight`, `onSelect`, `header`, `footer`, `width`, `properties`. The width rule doesn't change: the larger of the measured anchor width and `minimumMenuWidth`.

The missing fill comes from the selection handler. `MenuSuggestionHandler` computes the label and stores it in `dismissedQuery`. It then sets `highlightedIndex` to -1 and leaves the field state untouched. So the query text stays whatever the user typed. In the remembered block I'll build `AutocompleteCommitFunction`, keeping the same four keys and passing `dismissedQuery` and `highlightedIndex` as mutable states read when it runs. `MenuSuggestionHandler` stays, now internal, and gains a `setTextAndPlaceCursorAtEnd(label)` call before the existing writes, so it commits the text too. I still need to confirm that `AutocompleteCommitFunction` writes the label the same way, or the fill won't happen.

The ordering matters. The text is written first, then `dismissedQuery` is set to the same label. Whatever compares the current query with `dismissedQuery` should then see a match and keep the menu closed, instead of reopening it because the text changed. The caller's callback still runs after both writes, as the comment promises, so it sees the committed text. Placing the cursor at the end means further typing appends to the label. Typing a new character makes the query differ from the dismissed value, which should let the menu reopen. A label that already equals the current text becomes a harmless rewrite.

A test should select a suggestion and check four things. The field text equals the label, with the selection collapsed at its length. `dismissedQuery` holds the label and `highlightedIndex` is -1. The callback fires exactly once, after those updates. Editing the text afterwards lets the menu show again. Another test should pass null header, footer and empty slots with no suggestions, and check that the menu stays closed and renders no stray sections. A third should give a custom row slot and check that it receives the item's highlight state through the visuals argument.